Every server address in the network clients is a hard-coded production URL, so the app cannot be pointed at a local or test server without editing code. One setting should redirect all calls to one machine, and leaving it unset should change nothing.

Today the Kotlin RetrofitClient builds its Retrofit with a fixed production base URL. Its OkHttpClient adds only an auth-header interceptor before the other handlers. Requests made with full URLs (a @Url parameter or an absolute path) go straight to whatever host they name. The Java clients carry the same kind of literals, so redirecting only the base URL would still let absolute URLs reach production. I am routing both paths through a shared ServerSetting. The base URL is wrapped in ServerSetting.resolve. I am also adding ServerSetting.interceptor() as the first interceptor, so every request URL is rewritten before auth headers or anything else run.

When the property is unset, resolve returns its input unchanged and the interceptor passes the request through, so default behaviour stays the same. When it is set, resolve keeps the path and query, which keeps the trailing slash Retrofit needs. The Java clients and the auth probe need the same wrapping. A test should check that, when set, both the base URL and an absolute @Url request reach the configured host with their paths intact, and that, when unset, both stay untouched.